Quest collections whose category column is NULL in the database currently reach the quest screens with no category. Those screens match collections by category. Every collection label should carry a non-null category, with an empty string standing in when none is stored, so the screens behave predictably.

Right now `CatalogRepository` reads `quest_collection` and builds a `Label` for each row. It passes id, and slug and title with `!!`, but passes `row.getText(4)`, the category, exactly as it comes back, which can be null. A collection's category is what the quest screens match on. A null slipping through means the `Label` field is probably nullable today, or will become non-null alongside this work. I'd like the category to be a plain `String` so nothing downstream has to branch on null.

I'll default a missing category to "" at the read site rather than use `!!` as slug and title do. A missing category is legitimate data, not corruption, and crashing the whole catalog load for one uncategorised collection would be worse. I still need to check the `Label` declaration and any callers that tested for null, because those checks should become checks for an empty string. A test should insert a collection with a NULL category and assert it loads with category "" and keeps its item place ids.